Setting a vCloud model object such as RASD from an XML string can give different results on different hosts. Non-ASCII text may come out garbled, depending on the JVM's default charset. Parsing should be the same everywhere, whatever the platform encoding.

Right now the XML setter in RASD rejects a null string with IllegalArgumentException("xml"). Otherwise it calls xml.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource. That no-argument getBytes encodes with the platform default charset, which its own comment admits. The parser probably then decodes the bytes per the XML declaration, or as UTF-8 when there is none. On a host whose default is not UTF-8, non-ASCII characters are encoded one way and read another. The smallest fix is to encode with StandardCharsets.UTF_8. Feeding a Reader or StringReader might avoid bytes entirely, but unmarshallResource is called with an InputStream, so I keep that shape.

One edge case remains. A string whose declaration names some other encoding would now be encoded as UTF-8 while the parser reads it by the declared one, so non-ASCII text would still come out wrong. I'll treat input as UTF-8 and fix the comment to say so. Many sibling classes, including Envelope, NatService and TaskOperationList, use the same pattern and need the same edit, plus the StandardCharsets import. A test should set XML with non-ASCII text in a value under a non-UTF-8 default and check that the text survives.